The map runtime needs two answers about an IOConfig: whether an input has to go through a composite reader, and which Result an element configuration's file should be written to. Callers currently repeat that logic themselves; it should live in the shared IO config utilities.

IOConfigUtils already decides the multi-element question in isMulti, which returns true as soon as getElementIOConfigs() has more than one entry. It also already knows how to build a Result from an element configuration through createResult. Callers that now choose between a composite and a plain reader, or build a writer with a single Result, should not repeat those checks. I'll add a small named helper that simply delegates to isMulti, so the rule about what counts as composite stays in one place. Another helper returns the Result for an element configuration's URL.

The edge cases sit in the Result helper. A null ElementIOConfig or one with no URL names no file, so it returns null rather than calling createResult, which probably expects a URL. That lets callers fall back to other outputs. The execution properties are accepted but not used yet. I keep them in the signature so resolving the URL from them later does not change callers.

Tests should check null for a null config and for a config without a URL, a Result when a URL is set, and true or false for multi-element versus single-element configs.